No test covers what happens when a flow instance is killed while one of its jobs is still running, in a flow whose exit code is taken from its last job. In that case the flow could end up recorded with the job's outcome, or the orchestrator could exit with a non-zero code, instead of the run being recorded as killed. I want a regression test that pins this down. The flow should be recorded in its history as Killed, and its orchestrator process should exit with 0. Killing a flow is a user action, and what is reported afterwards must show that.

The test class starts one orchestrator process per scenario in its setup and destroys all of them afterwards. It already checks the normal three-job run, a failed dependency, an unknown flow, a missing service, a held flow and an AND group whose code is its last job's exit 3. Nothing exercises a kill. The case that needs pinning is a kill arriving while a job is mid-run, under the last-job exit code behaviour, which is setExitcodeBehaviorDataBinding(1). There the flow has no finished last job to take a code from, and the kill has to decide the state.

I'll add a "killed" flow owned by a different user, "other". Its flow id, "other_killed", then cannot collide with any of USER's flows. I start it in the same batch as held, andgroup and three, before the two-second pause that keeps instance ids apart. Those ids are start times in ms, but with a different owner the flow id differs anyway. Its single job loops with one-second sleeps until a file named "unblock" appears in the run directory. That holds the job in the running state for exactly as long as the test needs, with no fixed sleep inside the job. The new process also has to go into the cleanup array in stop(), or a failing test would leak it.

The test waits until the parents of client.getRunningJobs("other") contain the flow id. It looks up the instance with getFlowInstance and asserts that killFlowInstance returns true. Then it sleeps 20 seconds, which the comment describes as more than a quantum, so the orchestrator has time to notice the kill and end the flow while the job is still blocked. Only after that does it create the unblock file, so the job can exit and the process can finish.

The assertions pin two things: the orchestrator exits with 0, and the flow's history state is FlowHistory.State_Killed rather than Exit or an error code from the job. If the orchestrator does not yet behave this way, this test will show it. Whether it does needs a look at how the kill path sets the flow's state and the process exit code.